In the community home guide, after a community is picked in step two, the "next" button is styled as active but cannot be tapped. Also, any pause of the screen, even a temporary one, counts as success and jumps to the map. The guide should be completable, and only leaving it should move on. The presenter should also stop receiving events once it is released.

When the community-selected event arrives, the presenter shows the community name in bodyText and gives nextLayout the dark shape_black22_3dp background. It still sets nextLayout.isEnabled to false, though, so the button looks ready but ignores taps. I'll enable it there, since that is the state where the user can move forward. Separately, onPause calls onSetHomeSuccess unconditionally. Because of that, opening a picker, switching apps or turning off the screen skips straight to the map.

I'll guard onPause with activity.isFinishing. The comment's intent stays: leaving the guide by any route still goes to the map, but temporary pauses no longer do. Checking in onDestroy would also work, but it may fire too late for navigation. I'll also override release to unregister from EventBus; I should check where registration happens so they pair up. Tests should cover that next is enabled after selection, that a non-finishing pause does not navigate, and that a finishing pause does.